The file name on InputStreamHandler is optional, but getFileName returns a bare String that is null when no name is given. Callers can easily forget the null check. The getter should make the missing name explicit in its type, so callers must handle the absent case.

InputStreamHandler keeps a fileName field that may be null. The getter hands the raw String back, and its Javadoc says "null when not given". The static helper that joins several handlers into one takes the first non-null part name by calling part.getFileName() directly. Returning Optional<String> makes the absence visible at compile time. I keep the field itself nullable and wrap it with Optional.ofNullable in the getter. That avoids touching the constructor and the combining logic's null check.

Inside the combining method I unwrap with orElse(null). That keeps the current rule: the first part that has a name wins, and parts without one are skipped. Every outside caller of getFileName probably still needs a look and an update to handle the Optional. A test should check that a handler built without a name returns an empty Optional. It should also check that combining parts takes the first present name, even when an earlier part has none.